The SMIL media list reader interprets `clipBegin`/`begin` and `dur` clock values with its own private parsing rules. That logic is separate from how the rest of the server reads time strings, so the same value can mean different things depending on where it is written. SMIL time values should be read exactly as time values are read elsewhere in the project. When a rendition has no `dur`, it should keep its normal default duration instead of being given one by the reader.

Today `MediaListReaderSmil` turns clock values into milliseconds with a private `toMillis(value, defaultValue)`. It returns the default for null, trims the string, and strips an "ms" or "s" suffix. It then treats colon-separated parts as h:m:s, multiplies by 1000 unless the suffix was "ms", and rounds. A `NumberFormatException` falls back to the default. Start uses a default of 0 and duration a default of -1. This is a second time parser living inside one reader. Any format the project's shared parsing accepts but this one does not, or the reverse, makes SMIL files behave differently from other configuration.

I'll delete `toMillis` and call the existing `StringUtils.stringToMilliseconds` for both values, so there is one definition of a time string. For `dur` I only call the setter when the attribute is present. That leaves the rendition's own default duration alone rather than hard-coding -1 here. I still need to confirm that default means "play to the end" as -1 did.

For start, I pass the `clipBegin`/`begin` value straight through, so I have to check what `stringToMilliseconds` returns for null. If it is not 0, or if it throws, the missing-attribute case changes behaviour. Malformed values also need a look. The old code quietly used the default. If the shared helper throws, the surrounding catch in `open` logs the error, and the whole list probably fails to load rather than one rendition being lenient.

Tests should cover "10", "10s", "500ms", "1:02:03", the `begin` fallback when `clipBegin` is absent, and missing `dur` and start attributes.